The retrofit layer has become messy. DataManager and ApiService each carry a pile of repeated java.util imports: Map and List are each imported several times, and ApiService also imports FieldMap five times. The bean imports are scattered in no order, with stray blank lines between them. Some API sections are fenced with "// ---- … ----" and "// ---- end … ----" banner comments, while every other section uses a single plain comment. A related test file has a duplicate import and unused ones. I want this tidied so the files read consistently and produce no warnings, with no change in behaviour.

At the top of DataManager there are five imports of java.util.Map and five of java.util.List, scattered around. The bean imports from com.torderex.bloodpressure.bean are in no particular order, and a blank line sits in the middle of them. ApiService has the same problem and worse: Map and List imports are spread among the bean imports, and retrofit2.http.FieldMap appears five times. Java allows duplicate single-type imports, so this compiles. But it is noise, IDEs flag it, and each new section of endpoints seems to have brought its own copy of the imports.

I will reduce each file to one import per type. The bean imports go into one alphabetical block, DietPlanBean through UserInfoBean, with java.util List and Map kept once each. In DataManager I keep java.util.concurrent.TimeUnit, java.io.IOException and the okhttp3 imports as they are. In ApiService I keep one FieldMap import next to Field, FormUrlEncoded and POST. I should confirm before dropping anything that Map is really used in ApiService. The getSportRecommend wrapper in DataManager takes OnSuccess<Map<String, String>>, so the matching Call in ApiService probably returns a Map too. That means one Map import has to stay, not zero. The same goes for List, which the education, knowledge and medicine endpoints clearly use. I am only removing duplicates, not imports that are actually needed.

The other inconsistency is in the comments. Most sections are marked with one plain line, such as "// user files and devices: 我的档案、我的设备" or "// sport recommendation". The education block and the knowledge/news/medicine block are instead wrapped in "// ---- … ----" openers and "// ---- end … ----" closers. I will turn the two openers into plain comments, keeping their text including the Chinese descriptions, and delete the closers. I will do this the same way in DataManager and ApiService so the two files still mirror each other. I am not touching method signatures, endpoint paths or annotations, since the wrapper methods and the Retrofit interface must stay identical.

I considered running an IDE "optimize imports" over the whole project. That might reorder or collapse imports in unrelated files, or turn explicit imports into wildcards, which would make the change bigger than it needs to be. A targeted cleanup of these files keeps the change small and easy to review.

The Robolectric test file has similar leftovers. It imports org.robolectric.android.controller.ActivityController twice, so I drop the second copy. It also imports android.widget.ListView and java.time.LocalDate, which look unused; I need to check for any remaining reference before deleting them. Removing java.time.LocalDate is also worth doing because java.time needs a newer Android API level, and an unused import of it only causes confusion. Other files with the same duplicate pattern probably exist and deserve the same check.

Since behaviour does not change, no new test is needed. The check is that the project still compiles and the existing unit and Robolectric tests pass unchanged. That confirms no import that was actually needed was lost and that the DataManager wrappers still line up with their ApiService calls.